The product search filter callback uses cryptic type names (d2.p.c.j, c_2, d2.k, method f), so it is unclear that it is a Kotlin two-argument lambda returning Unit. It should use the standard Kotlin function and Unit types, like the other callbacks being cleaned up.

Right now ProductSearchFilterCallback extends d2.p.c.j and implements c_2<String, Integer, d2.k>. Its entry point is f(Object, Object), and it returns d2.k.a. One instance serves three filter sheets, chosen by filterKind: 0 for color, 1 for store, 2 for category. Any other kind throws. Those names say nothing to a reader. The same kind of cleanup is happening in BenefitSelectedAction and BenefitSelectionChangedNoOp, which move to Lambda, Function2, Unit and invoke. This class should match them.

So I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, the method name invoke, and kotlin.Unit.INSTANCE. The switch body, the null-selection path, and the constructor stay as they are. Callers that call f on this callback directly probably need renaming too, so I still need to check them. A test should confirm that each filter kind still runs through invoke and returns Unit.INSTANCE, and that an unknown kind still throws.